Three public static fields in the main mod class have cryptic three-letter names: tsc, prl and pgl. They are the flight-state cooldown, the list of player renderers that already got the wings layer, and the per-player gliding flag. Anyone reading the client tick handler, the packet handler or the tests has to hunt for the declarations to learn what they hold. The fields should have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Today tsc is a countdown. setFlightState sends a packet only while it is below 1, then sets it to 5, and the client tick handler decrements it and never takes it below zero. prl collects RenderPlayer instances that have already had LayerWings added, so the layer goes on only once per renderer, and checkRedoRenderer replaces the list when the local player joins. pgl maps each player to true after a GLIDING request and false after any other; setElytra reads it on the server to keep elytra flight going. None of this appears in the names. The comments around each use exist mostly to explain the abbreviations.

I'll rename them to stateCooldown, layeredRenderers and gliding. Those names say what each field holds, which is better than adding more comments. This is a pure rename: types, initial values, the cooldown of 5, and every comparison stay the same. Every reference has to move together. That covers the tick and render handlers, checkRedoRenderer, the packet handler's scheduled lambdas, and the test assertions on pgl and prl. I'll also reword the comments that mention the old names. The fields are public, so other code may touch them too. I'll search the whole project for any remaining use of the old names. The tests that already exist cover this: gliding is true after a glide, false after landing, and exactly one layered renderer is recorded.